The protobuf builder classes such as DBDATAMODEL$ReplicaAddLogRecord$Builder do not compile cleanly against the protobuf runtime. They extend the raw GeneratedMessageV3.Builder, and their stream-based mergeFrom does not declare the IOException it can raise. The builders should type-check properly so the project builds without raw-type or checked-exception errors.

Right now the builder extends GeneratedMessageV3.Builder with no type argument. That makes it a raw type, so the self-typed fluent methods inherited from the base lose their return type, and overrides in this class that return DBDATAMODEL$ReplicaAddLogRecord$Builder probably do not line up with the erased signatures. Separately, mergeFrom(CodedInputStream, ExtensionRegistryLite) parses inside a try block, and the parse can throw java.io.IOException. Parse failures should reach the caller, so the method has to declare it.

The fix is to give the superclass its own builder type as the type argument and to add throws java.io.IOException to mergeFrom. I could catch and wrap the exception inside the method instead, but declaring it keeps the method in line with the checked exception the base contract allows. The same two edits are needed in every sibling builder, including SnapConfig, EpochChangeLogRecord, FailureDomain and the others. Callers of mergeFrom still need a look to confirm they handle or propagate IOException. A compile of all the builders is the main check. A round-trip parse test, plus one with truncated input that surfaces IOException, would pin down the behaviour.